On the onboarding interests screen, an interest picked from the search results is sometimes not saved. When the search closes and the list shows again, the new pick looks selected, but it never reaches the backend or the user's profile unless the user changes something else afterwards. Every pick should be saved, whether it was made from the list or from the search.

Today `savePicked` runs `snapshotFlow` over the picked keys. It uses `drop(1)` on the idea that the first value is always the user's own interests, which the screen picks when it opens. That only holds the first time. The effect leaves while the search shows and starts again when the list comes back. Picks made during the search therefore happen with no collector. When the list returns, the first emission already holds those picks, and `drop(1)` throws it away, so nothing is saved.

I don't want to lean on emission order at all. Instead I compare each emission with the user's saved interests from `appViewModel.handleFlow`. If the set of picked keys differs from `user.profile.interests` keys, I call `saveInterests`, and on success I update the user through `userRepo`. The opening state equals the user's own interests, so it is skipped without needing `drop`. A restart that carries unsaved picks now saves them. I compare as sets, so order alone never triggers a save. A missing interests map counts as empty. If there is no user yet, I skip that emission instead of saving blindly. The `drop` import goes away. A test should pick an interest from the search, close the search, and check that the interest ends up on the backend and in the user's profile. It should also check that simply opening the screen saves nothing.